The response callbacks in the user profile manager still implement their success hook under the old name, `onResponse`. The shared HTTP callback API now names that hook `onSuccess`. The profile requests must build against the updated API and keep delivering results to their callers unchanged.

Three anonymous callbacks in this manager override `onResponse(T response, int status)`. One receives a `List<String>`, one a `TChainSettingResp` and one a `String`. The first two forward the value straight to `callback.onSuccess`. The third parses the string into a `JSONObject`. The shared callback base now names its success hook `onSuccess` with the same `(T, int)` parameters, so each `@Override` on `onResponse` probably no longer matches anything and the class stops compiling. I could keep an `onResponse` bridge in the base class, but that leaves two names for the same event. The project is already moving other callers onto the renamed HTTP and prefs helpers, so renaming the overrides here fits better.

Only the method name changes. The parameter types, the `status` argument and the bodies stay exactly as they are. That includes the JSON parsing path and its handling of missing fields.

Other managers probably override the same hook, and they still need a look. A test should confirm that each request's successful reply still reaches the caller's `onSuccess` with the same value, including the parsed-JSON case.